The notification widget colours each D-day entry by matching its kind string exactly. Only "0", "-0", "1" and "-1" get a date colour, and every other value falls back to transparent_white. When the kind comes through with an explicit plus sign, as "+0" or "+1", the entry is drawn in the fallback colour instead of the normal or minus colour. Events that are due today or one day out then look wrong or faded in the notification. The plus-signed forms should be coloured the same way as their unsigned forms in every slot of the notification.

The notification builder fills up to four rows, and each row sets its dday text view's colour with a switch on item.getDdayKind(). The labels "0" and "-0" fall through to color_date_normal, and "1" selects color_date_minus. "-1" has its own branch, and the default gives transparent_white. The match is on exact strings, so any sign variant the switch doesn't list drops to the default. The comment above the first switch already says this. I expect getDdayKind can produce a leading "+" for the zero and one-day cases. That is why those items lose their colour.

I could normalise the string once, for example by stripping a leading "+", before the switch. But the same switch appears four times, once per row. Normalising in one place would mean pulling it out into a helper or changing how getDdayKind builds its value, and that second option could affect other callers I would need to check first. The smallest fix that keeps the current form is to add "+0" to the normal-colour group and "+1" to the minus-colour group in each of the four switches. I will also update the comment so it lists the full set of matched strings. The "-1" branch and the default stay as they are. Other sign forms, or values beyond these, still get transparent_white, which I'm leaving unchanged on purpose.

I need to make sure all four copies are changed, for dday_01 through dday_04, so the rows don't disagree. A test should build items whose kind is "+0" and "+1" and check that each row's text colour comes out as color_date_normal and color_date_minus. It should also confirm that "0", "-0", "1" and "-1" keep their present colours. Finally, an unknown kind should still come out as transparent_white.